The chat feed's entry renderer no longer lines up with the updated shared components and message models. Web view content now carries its title and address inside a nested templated web view object, and the participant-change and routing-result entries have renamed parameters. Bring the renderer in line. Also, a web view entry whose address cannot be formatted should not appear in the feed, since tapping it opens nothing.

Today, for a WebViewFormat, RenderEntryType always wraps a SystemMessageWebViewEntry in a container. It passes formattedContent.title.title as labelText and formattedContent.formattedUrl as url. The model now keeps these under templatedWebView, so both reads have to go through that object. The component also takes the title object as title rather than a plain label string. entryClickAction already skips the callback when formattedUrl is null, so a web view entry without an address is probably a dead row: it shows up but tapping it does nothing. I'll unwrap templatedWebView.formattedUrl with let and only emit the container when it is non-null. That keeps rendering and click behaviour consistent. The other option, handing the component a nullable url and letting it cope, would still leave an empty tappable row. entryClickAction needs the same templatedWebView path, and it keeps its null skip.

The remaining changes are renames that follow the component signatures. ParticipantChangedEntry now takes timestamp, name, roleType and operation. SystemMessageRoutingResultEntry takes stringResource instead of message. The values passed stay the same. A test should pin down three things: a web view entry with a null formattedUrl produces no container; one with a URL renders the title and url from templatedWebView; and clicking it calls openUrl with the URL's string form.